The export dialog should save to exactly the folder it was opened with. When that folder lies outside the device's main storage root, such as a memory card, the chosen path probably does not survive: the output seems to end up somewhere other than the folder the user picked. Files should land in the requested folder wherever it lives.

Today the test's setup builds a storage root with `Music/Joined.mp3` in it. It opens `ExportFileDialog.show` with that `Music` folder, the base name "Joined", the extension "mp3" and a callback that collects each `OutFile`. Every test so far works from a folder under that root. My guess is that the dialog treats the folder as relative to the storage root, stripping the root prefix for display and putting it back when Done is pressed. That round trip would break any folder that is not under the root. The fix is to keep the folder as given unless it really sits under the root. The check has to be "equals the root, or starts with the root plus a separator". A plain string-prefix check would also match a sibling whose name only starts with the root's name. I still need to confirm exactly where the path gets rebuilt in the dialog.

For the test I'll pull the show-and-find code out of setup into an `open(File)` helper that returns the dialog's view. The new test cancels the default dialog and opens one on a `card` folder that sits next to the root. It presses Done and checks that the saved path is `card/Joined.mp3`. The card folder is never created, so the dialog must not require it to exist. Because no `Joined.mp3` exists there, no overwrite prompt should get in the way.